MergeResult still uses the old rpc package types, DeviceServicesConnection and DiscoveryService. The surrounding discovery code is moving to the app.device.rpc model, so this class no longer lines up with its neighbours and its toString reads fields under their old names. It should use the same device and service model as everything else so merge results can be built and logged again.

MergeResult keeps the merged record in a field typed as DeviceServicesConnection. Its toString prints rec.device.deviceId and rec.device.accountId. When rec.services is present, it iterates the list, casts each element to DiscoveryService and appends serviceId. The rest of discovery is switching over: DiscoveryStore now takes and returns ServiceDescription2 and reads service.sid, and the store code keys devices on device.uuid. The cause is a plain type migration, so MergeResult has to follow. In the app.device.rpc model the record is ConnectionRequest, the device id is uuid and the service id is sid.

I'll swap the imports, retype rec, and update the two field reads. I won't add any adapter or keep the old types around in parallel, because the other classes are already committed to the new model. accountId keeps its name, which I still need to confirm on the new device type. I also need to check that ConnectionRequest exposes device and services with the same shape, and that every caller filling MergeResult.rec now passes a ConnectionRequest. The list casts are unchecked, so a leftover old DiscoveryService in rec.services would only fail at runtime with a ClassCastException. A test should build a MergeResult from a ConnectionRequest with a few services and check that toString prints the uuid, the acct value and each sid inside the brackets.